In the image viewer activity, the dialog that asks whether to save the picture is stored in a field named as if it were a logout dialog. The name is misleading to anyone reading or changing this screen. It should be renamed so that it clearly describes its purpose of confirming an image save. Behaviour must not change.

In ViewImageActivity, saveImage() builds a CustomDialog with the weather_save_pic message the first time it is called. It caches the dialog in the mLogoutDialog field, wires onConfirmClick to getRequest(), and shows it only if it is not already showing. Nothing about this dialog relates to logging out. The name was probably copied from another screen, and it suggests a session action where there is only a save prompt. I am renaming the field to mSaveImageDialog, which says what it is.

This is a pure rename. The null check, the lazy construction with the same arguments, the listener and the isShowing guard all stay exactly as they are. Every use of the field inside the class has to switch to the new name. It is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use, for example dismissal in onDestroy, so that the rename compiles. No new test is needed beyond confirming that the save prompt still appears once and that confirming it still triggers the download.